In the release-task list adapter, the local variable holding the task's status label is called `str`. That name says nothing about what it holds and makes the status-to-label logic harder to read. Give it a descriptive name without changing what the list shows.

When the item is shown, the adapter builds a suffix for the start time. If `data.taskInfo.taskStatus` is non-empty, the code copies it into `str` and parses it with `Integer.parseInt`. It swaps code 3 for "提交" and code 4 for "逾期提交". Any other code stays as its raw digits. The result is appended after `YXDateFormatUtil.formatDateTime(data.taskInfo.taskStartAt)` and a space. The only problem is readability: `str` holds the raw code first and the label afterwards, and its name hides both meanings. I'll rename it `statusText` everywhere it is used in this block. I'm not restructuring the switch or pulling out a helper, because the goal is clarity with behaviour left exactly as it is.

Edge cases stay the same on purpose. An empty status still gives a trailing space and nothing after it. A non-numeric status still throws from `parseInt`, as the existing comment says. The variable is local, so nothing outside this method needs to change. Any test should confirm that codes 3, 4, another number, and an empty status still render the same text as before.